The Java listener that drives the notification toggles and the night-mode switch no longer fits the code around it. It imports `KProperty` and `Intrinsics` from the wrong packages, and it calls setters the notification settings model no longer has. It also reaches into the settings fragment's private preference delegates by array index, and it goes through an outdated `App` accessor. The listener should build against the Kotlin standard library and the current APIs. Type 0 should store the hockey match-start flag, type 1 the video flag, and the default path should still switch the theme and restart the host.

Today this listener branches on `type`. Cases 0 and 1 cast `activity` to `NotificationActivity`, call `setThirdOptionEnabled` or `setFourthOptionEnabled` on its `settings`, then call `updateSwitchStates`. The default case casts to `SettingsFragment`. It writes the "theme" user property as "night" or "day" through `App.Companion.getInstance2()`. It sets the recreate and night-mode preferences through `recreatePref.setValue(SettingsFragment.propertyDelegates[4], …)` and `nightModePref.setValue(propertyDelegates[1], z)`, assigns `nightMode` on the app, and restarts the host activity if one exists. The generic option setters are not part of `TypesModel`, whose flags are named `hockeyMatchStart`, `video`, `matchEnd` and so on. The imports point at `reflect` and `app.utils` instead of `kotlin.reflect` and `kotlin.jvm.internal`.

I'll map case 0 to `setHockeyMatchStart` and case 1 to `setVideo`. `NotificationActivity.updateSwitchStates` reads both of those flags among others, so the main switch will reflect either change and the match switch the hockey match-start one. I'll also update the class comment so it names the stored flags rather than "third and fourth option". The `KProperty[]` locals in cases 0 and 1 keep reading `NotificationActivity.properties`, which now has to exist as a `@JvmField` in that companion.

For the fragment I don't want Java indexing into a delegate array. The indices 4 and 1 are fragile and the delegates are private to Kotlin. Instead the fragment gets two small setters, `setRecreate` and `setNightMode`, that assign the delegated properties. On the app side I'll use `App.instance` directly, since the code already reads that field, and set night mode through `setNightMode`. Whether `App` exposes that setter to Java still needs a look. The unused `propertyDelegates` local goes away.

The ordering matters. The recreate flag, the night-mode preference and the app-wide mode must all be stored before the host is finished and restarted, so the new instance picks up the theme. That order stays, and so does the null check on `getActivity()`. A test should pin down four things. Type 0 flips only `hockeyMatchStart` and type 1 flips only `video`, each followed by a switch-state refresh. The default path records "night" or "day" under "theme" with the value 5. It also stores recreate as true and night mode as the checked state, both in the fragment and on the app, before any restart.